The detection filters are untyped today: processDetections and hasDetections take and return List<Any>, so a text filter and a rect filter look interchangeable and item-type mistakes only show up at runtime as cast errors. The filters should say which items they work on and share one consistent set of method names, so misuse is caught at compile time.

RectRelationFilter implements the untyped DetectionProcessor: processDetections takes List<Any>, builds an ArrayList<Any> that keeps the items when every box (All relations) or any one box (Any relations) relates to targetRect, and returns the input unchanged when targetRect is null. hasDetections is just processDetections(...).isNotEmpty(), and drawDebug outlines targetRect when it is non-null. Every item this filter looks at has a box, so List<Any> hides a constraint the filter really relies on.

DetectionProcessor becomes generic, with processDetections, matches and debugDraw. So RectRelationFilter implements DetectionProcessor<BoundsProvider>, uses List<BoundsProvider> and ArrayList<BoundsProvider>, renames hasDetections to matches and drawDebug to debugDraw, and keeps the filtering logic, the null-targetRect pass-through and the non-empty rule as they are. FaceFilter, TextFilter, QrCodeResultFilter and Detection move to the same interface. Callers that mix item types go through FilterOps or combine. Any remaining callers of the old names probably still need a look. A test should check that a null targetRect returns the input as is, that matches is false for an empty list, and that the All and Any relations filter exactly as they did before.